The video ad tests drive playback with their own polling loops: each one advances the main looper, sleeps on the wall clock and gives up after a fixed count (40 rounds for the skip test, 5 seconds of looper time for the full-play test). When the machine is slow or busy, these loops can run out before the ad closes, and the test fails for no real reason. These tests should wait in the same way as the other screen tests.

The skip test has to mix two clocks. The skip countdown runs on the wall clock and the 4 s video runs on the looper's clock. So the loop idles the main looper by 50 ms, sleeps 100 ms, calls view.skip() again, and stops after 40 rounds or once "closed 31" shows up. The full-play test does the same thing with 1-second looper steps and 50 ms sleeps, capped at 5 rounds. If either cap is hit, the loop just falls through and the assertion that follows fails. The fixed count is the weak point, and the same pattern is duplicated in the VideoAdActivity test with an 8-round cap.

I'll replace each loop with ScreenTexts.until. From the arguments I pass, it probably takes the wall-clock sleep in milliseconds, the looper step as a Duration, and a condition. The skip test's condition calls view.skip() and then reports whether "closed 31" has arrived, so skipping still happens on every round. Each call site keeps its old step sizes. Doing this drops the ShadowLooper import. I still need to check how until bounds its waiting, since the explicit caps go away, and whether this file already imports java.time.Duration. The assertions on the event list and the skip pixel don't change, so they remain the check that the ad really closed.